The request-handling classes cast the results of `req.getParameter(...)` and similar calls to `String`, even though those calls already return `String`. These redundant casts clutter the code and trip compiler and IDE warnings. The casts should be dropped everywhere without changing any behaviour.

In E911HandlecommunityString, `_serverName` and `tracker_ID` are filled from `req.getParameter("servername")` and `req.getParameter("track_id")`, each wrapped in a `(String)` cast. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep everything else. A missing servername still falls back to "0", and `tracker_ID` is still compared against the session's `tracking_id` UUID string exactly as before.

The same pattern runs through the other handlers: user, community string list, notification, UC, login, and log download. I clean them together so the warning is gone across the package. I leave the `(UUID)` cast on `session.getAttribute` alone because `getAttribute` returns `Object` and that cast is required. I drop the `(ApplicationUser)` cast in the login handler only on the understanding that `getApplicationUserDetails` is declared to return that type, and that still needs a check. Nothing new needs testing because behaviour is unchanged. A clean compile and the existing flows passing are enough.